Three problems show up in the analytics SDK. On the day after clocks spring forward, an open_game event reports retained_day one lower than the number of calendar days since first open. When the ByteDance plugin is enabled but has no channel, the public data carries the literal text "null" as subpackage_id instead of the project id from the manifest. When the main report server cannot be reached at all, time reports fail outright instead of reaching the backup server. All three produce wrong or missing data, so each needs fixing and a regression test.

I start with retained_day. For open_game, ThinkingAnalytics takes today's local midnight and the stored first-open midnight and divides the gap by a 24-hour day using integer division. Across a spring-forward change, two local midnights that are two days apart are only 47 hours apart, and the division floors that to 1. A fall-back change gives 49 hours, which still floors to 2, so only one direction is wrong. Rounding the quotient to the nearest whole day covers both, because a daylight-saving shift is an hour and never near half a day. I could count calendar fields instead, but the comment already states that both values are midnights, so rounding is the smallest correct change.

To pin this down, the test needs a zone whose DST starts yesterday. I build a SimpleTimeZone that starts saving one hour on yesterday's date and ends 61 days later, and I set it as the default. I store a local midnight two days back under "Timestamp" in the ADID preferences and fire open_game. Then I assert that retained_day is 2. The default zone has to be restored in a finally block, or every later test inherits it. The upload check can run after the restore, since the value is computed when the event is fired.

Next is subpackage_id. In Point, the reflective getProjectId call wraps its result in String.valueOf, so a null return becomes "null". As the removed comment says, that value counts as non-empty and ends the search in getProjectId early. That is probably what happens when the ByteDance plugin is enabled without a channel. I could compare against "null" afterwards, but that would also reject a real project id spelled that way. Casting the result keeps null as null, and the lookup then moves on. I still need to confirm that the plugins' getProjectId really returns a String, because a ClassCastException is not among the exceptions caught there. The test sets TOUTIAO_ENABLE_CONFIG to true and PROJECT_ID to 55 in the shadow package's metadata, then expects subpackage_id to be "55".

The failover is the larger piece. In LYHttpUtils, getOutputStream and getResponseCode throw IOException when the host refuses the connection. That exception skips the whole retry loop, so failCount never rises and the switch to the other server never happens. I will wrap the write and the response read so that an IOException counts as code -1 and goes through the same failure path: log, disconnect, increment, and switch after failCount passes 2. While I am in that code, the InterruptedException handler should restore the interrupt flag rather than swallow it.

The static changeServerUrl flag also raises a consistency question. It stays set after a call moves to the backup, but each new call still starts from a URL built on Config.HOST. So if the flag is set, I will replace Config.HOST with Config.HOST_B in the URL before the loop starts. The next report then begins where the last one ended, and the flag and the address agree.

The time-report test points Config.HOST at a closed local port and calls reportTime twice. The expected totals are 120 and then 180, which shows that the first call reached the backup and the second started there. Config.HOST and changeServerUrl must be reset in finally. This test sleeps through a few retries of 2000 ms each, so it will be slow, but that is acceptable.